In `sendOmpBroadCast`, the local variable that holds the message's source resource id is named as if it were the destination id. Its value comes from `getSrcResId()`, and the same variable is later freed. The name misleads anyone reading the broadcast and free logic. The name should match what the value is, with no change in behaviour. This is part of a wider naming cleanup.

At present, `sendOmpBroadCast` reads `omp_msg.getSrcResId()` into a variable called `iDstResId`. Just below, `iCookie` is read from `getDstResId()`. So the "Dst" name sits next to the real destination id while holding the source id. The variable is logged, and if it is greater than zero it is passed to `UspOmp.objFree`. A reader can easily conclude that the destination object is being freed, or "fix" it by switching the getter, which would free the wrong object. The accessor name is the authority here, so I rename the variable to `iSrcResId` everywhere it is used: the assignment, the log argument, the `> 0` check and the `objFree` call.

This is a pure rename. The value, the condition and the call order stay the same, so nothing else in the method needs to change. It belongs with the other naming cleanups going in alongside, such as `calldId` and `vedioLocIp`. There is no new behaviour to test. Any check should confirm that `objFree` still receives the source resource id only when it is positive, and that the broadcast extras are unchanged.